The status card layout is being bound to the integration result view model, but it refers to the model's states by its own names: a title and its key, the button's text and visibility, the text's visibility and key, an image with its key and visibility, a spinner, a flag that says whether the last attempt failed, and two button events (done, and try again after a failure). The model exposes none of these names as fields today, so the card cannot bind. The progress screen must keep working as it does now.

Today IntegrationResultViewModel holds the real observable states: heading, optionTitle, footButtonContent, isMessageVisible, iconRes, isButtonVisible, optionMessage, isProgressVisible, isHeaderVisible and option. It also has two SingleLiveEvents, onGroupUpdated and initState. It already gives the progress screen alias getters such as errorVisible, retryVisible, progressVisible (over isProgressVisible) and successVisible. The card's binding expects a different set of names and reads them as fields. So I add @JvmField aliases that point at the same instances. Copying values would let the two screens drift apart. Aliasing keeps one source of truth.

The card needs progressVisible too, but it wants it bound to isButtonVisible. That clashes with the getter the progress screen uses. I drop the getter, and the card gets progressVisible as a field on isButtonVisible. RemoveResetIntegrationFragment then switches to the new iconVisible alias, which is still isProgressVisible, so the spinner shown during the request stays the same. Any other callers of the old progressVisible still need checking, because after this they would toggle button visibility instead.

The binding fires the button's actions through an object with a trigger method. So I wrap each SingleLiveEvent in a small EventTrigger that calls setValue. This leaves the existing observers of onGroupUpdated and initState untouched. The failed flag picks which event the card fires. It must be cleared on the init path next to testValue = true and set in updateVisibilityForFailure, so a retry after a failure starts clean. A test should check that each alias is the same instance as its backing state, that failed follows the success and failure paths, and that triggering either event reaches its SingleLiveEvent's observers.